The titip screens' list item pieces don't build. They're written as classes that implement composable function types, or as hand-written composer plumbing. They also call shared UI components with parameter names those components no longer accept. The photo-evidence section should become a plain composable that compiles against the current component API.

Right now the foto-bukti section is a class, TitipQrFotoBuktiItem. It holds the consignment and implements `@Composable LazyItemScope.() -> Unit` by overriding invoke. Kotlin doesn't let a class implement a composable function type, so this can't compile. The sibling classes have the same shape, and I'm reworking them into plain classes with an operator invoke. This section never uses its LazyItemScope, so there's no point keeping the class. I'll turn it into an internal @Composable function that takes the ConsignmentEntity. Its body isn't written as a run block yet, so I'll wrap it in one and leave the rest as it is.

The body also passes `headline`/`supporting` to ListRow, and those names need to become `title`/`subtitle`. The other files get matching renames for the same reason: UploadBox's label, SectionLabel's trailing, emphasized, and isValid as a property. Callers that build or invoke the old class still need a look.

For tests: when fotoBuktiUris is empty, the screen should show the "Bukti Foto" label and exactly one placeholder row reading "Belum ada foto" with "barang & toko".